The age calculator screen keeps its Hijri-versus-Gregorian choice in a public boolean called `flag`. The name says nothing about what it means, so readers of the click handler and the radio listener have to go and look it up. The field should have a name that says it is true when Hijri input is selected, with behaviour unchanged.

Right now `calcut_age` declares `public boolean flag = false`. `AgeCheckedListener.onCheckedChanged` sets it to `checkedId == R.id.radio_hijri`, and `AgeClickListener` branches on it. When it is true, the Hijri input is converted there. Otherwise `calculateAge` on the activity fills in the results. The meaning is only given in comments, and those comments have to say "flag is true for Hijri" because the name carries none of it. I am renaming the field to `hijriSelected` instead of adding an accessor or an enum. Only two values exist and every use is a direct field access, so a plain rename keeps the same semantics and the same default of false, which means Gregorian.

Because the field is public, every reference has to move together: the listener, the click handler's condition and comment, and the class Javadoc. Any other reader of `flag` in the project still needs a search. While I am in the activity I also tidy `onCreate`: I drop redundant `findViewById` casts, use `Calendar.YEAR` instead of the literal 1, and remove an import for `BaseDateTime` that looks unused. A test should check that picking `radio_hijri` sets `hijriSelected` true, that any other choice sets it false, and that the default routes to `calculateAge`.